The sort dialog is written against short, unclear member names: a dialog-building method called i0, accessors named w(), v() and t(), and helpers from N4.e and C4.b_2 for null checks, the missing-binding failure and list wrapping. This makes the dialog hard to read and hard to connect to the dialog fragment lifecycle it belongs to. It should use the standard framework and Kotlin runtime names instead, as the comment, playlist-lock and sort-settings dialogs are doing. What the dialog does must not change: the same labels, the same list, the same adapter and the same failures.

Right now SortDialog builds its dialog in i0(). It inflates R.layout.sort_dialog through w(), reads a context from v() and passes t() to AlertDialog.Builder. It checks values with N4.e.d, reports an unset binding with N4.e.g("binding"), and copies the options into an ArrayList by way of C4.b_2(options, false). From the call sites, these most likely mean the layout inflater, the context, the hosting activity, a not-null check, an uninitialized-property failure and an array-as-list view. I am changing the other dialogs built on ResultDialogFragment the same way, so SortDialog should match them.

I will override onCreateDialog(Bundle savedInstanceState). I will use getLayoutInflater(), getContext() and getActivity(). The checks go to Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, keeping the same message strings, "getString(...)", "create(...)" and "binding". I could keep thin wrappers under the old names, but that would leave the confusion in place. The sibling dialogs are moving to the same standard calls, so matching them is simpler. For the list I will use Arrays.asList(options). Its result is a fixed-size view, but the ArrayList constructor copies it, so the adapter still gets its own mutable list, as the existing comment says. I still need to check that ResultDialogFragment exposes these accessors and that nothing else calls i0 on SortDialog.

The edge cases stay as they are. If getContext() returns null, labels stay unset and no adapter is attached, but a dialog is still returned. The missing-view lookup still reports the first id that is not found. The unreachable throw null after each binding failure stays, so the compiler accepts the control flow. Labels are still resolved from the current context on every build.

A test should check a few things. The dialog is created through the standard lifecycle with each option's label set from its string resource. The adapter's list has the same options in the same order. Changing that list leaves the shared options array unchanged. A null binding still fails with an UninitializedPropertyAccessException that names "binding".